The loyalty controller decides what to do with a loyalty rule by comparing its style and reward type against bare numbers (0, 1, 2, 3), and it sets new order items to status 0 the same way. Nobody reading the code can tell that style 0 means point rewards or that reward type 3 means a free voucher item without hunting elsewhere. This makes the rules easy to misread and easy to break when codes are added. The code should state these meanings by name everywhere loyalty and item status are checked, and its behaviour and stored values must stay exactly the same.

Right now the loyalty controller branches on raw integers. When collecting matches it switches on `loyalty.getStyle()`. Case 0 compares `points` against `getWindows()`. Case 1 calls `checkBirthdayInWindows`. Case 2 calls `checkFreqDiscountInWindows`. Case 3 always matches. When applying a selection it switches on the same four styles and then on `getRewardType()`. Types 0 and 1 add an item, type 2 issues a gift card and type 3 adds a gift item. `addItemToOrder` prices type 3 at 0 and sets status 0. Later checks for "style == 0" subtract the threshold from `points` and decide whether a point log row is written. The meaning of each number lives only in comments, and those comments repeat the numbers.

The fix is to use named constants that say what each code is: `CLoyaltyData.Style_Reward`, `Style_Birthday`, `Style_FreqDiscount`, `Style_Coupon`, and `Reward_NonInventory`, `Reward_Inventory`, `Reward_GiftCard`, `Reward_Voucher`. For item status I use `COrderItemData.ITEM_STATUS_NEW`. A Java enum would read well, but the values come straight from stored rows and the accessors return ints. Switching to an enum would mean changing the getters, the loading code and every caller. Named int constants keep the data untouched. They also work as `case` labels, provided they are `static final int` compile-time constants. That is a hard requirement, or the switches will not compile. The comments should name the constants as well, so they stop restating the numbers.

This is a rename in meaning only, so the values must match exactly: the four styles are 0 to 3 and the four reward types are 0 to 3. Types 0 and 1 still fall through to the same `addItemToOrder` call. The `default` branch of the style switch stays as it is. The voucher type still gets price 0. The matching filter after a selection is `loyalty.getStyle() == 0 && (loyalty.getStyle() != 0 || points < loyalty.getWindows())`. Its inner style test is redundant given the outer one. I only swap in the constant here and don't reshape the logic, but that expression probably deserves its own look later. The insert into `posLoyaltyPointLog` still writes a literal `0` for Style inside the SQL text. It lives in a format string, so I leave it, noting that it matches `Style_Reward`.

The same style and reward numbers appear in the selection dialog. It treats style 3 as a coupon line, shows points for style 0, and prefixes the item name for reward type 1. Those checks change the same way. Status 0 for a new item is also set in the gift card controller, the sale frame and `COrderData`. Those should use `ITEM_STATUS_NEW` too, so the status has one name everywhere. The sale frame and `COrderData` also compare order locations 1 to 5 and a permission number 32. Those move to the matching location and right-check constants in the same sweep, for consistency. Each constant's value needs checking against what those call sites use today.

The edge cases are mostly about keeping values equal. Any loyalty row with a style outside 0 to 3 must still hit `default` and not match. Any reward type outside 0 to 3 must still do nothing in the inner switch.

A test should fix the numeric value of each new constant, because the database depends on them. It should then check behaviour on both sides of the change. A style-reward rule matches only when points reach the window, and it reduces the remaining points. A coupon rule always matches. A voucher reward adds an item at price 0 with status new. A gift-card reward goes through the gift card path and not `addItemToOrder`.